The table-list data used by the main game and the room-select screen is held in a class whose name, Canhhong, says nothing about what it holds. It should have a name that plainly says it describes a table, so the lobby code is readable and its types agree across files.

Baotraingang keeps `listTable` as an `ArrayList<Canhhong>`. RoomSelectStage's `createScollPane` and `TableRow` take the same type to build the sortable table list. The class is only a data holder for a table: id, name, money, needMoney, maxMoney, user counts, status, masid and a lock flag. The opaque name hides that. The wanted outcome is a name that says it is table info, and the clean way to get it is to rename it to `brasazo.TableInfo` and point every user at it. Keeping a Canhhong subclass or alias would leave two names for one thing.

Beyond this file's import and field, RoomSelectStage's signatures need the same change. The shared imports file already drops older TableInfo imports from other packages in favour of `brasazo.TableInfo`. Whatever fills `listTable` from server messages, probably the message handler, still needs a look so it builds the renamed type. There is no behaviour to test. A compile of the whole project, plus a check that the table list still renders and sorts, pins it down.